In the physics game class, the fields that drive the collector's aim point have names that say nothing true about them. The circle's radius is called offsetY, its centre lives in maxY2 and offsetX, the player's offsets are buttonY and minY2, and the count of shots left is hintIndex. Anyone reading or testing the aiming code has to decode these names before they can follow it. The fields should be named for what they actually hold, and the lanes-and-target integration test should keep passing unchanged in behaviour.

The aiming state in Physics is a point that circles a centre, plus an offset the player adds by steering. resetAim and pickAimAngle fill these fields, but under names like buttonY, minY2, maxY2, gap and menuOffset, which suggest buttons and menus. I am giving them names that match their roles: the circle's centre, radius and timer, the player's speed and offsets, the turn rate, the minimum x bound, the crosshair sprite, and the number of shots left. That work is in Physics. This test has to follow it.

The test reaches these fields by string through game.set and game.getInt. So the compiler will not flag stale names, and the test would probably only fail when it runs and finds a missing field. I map each call by role, not by position. In holdAim the radius goes to 0 and the circle timer to 99999, which stops the circling. Both player offsets go to 0. The circle centre takes x << 8 and y << 8. The old code stored x in maxY2 and y in offsetX, a mismatch that is easy to copy wrongly, so I check this pair with care. The aim-reached loop sums aimX with the player's x offset. scoreThrow setup and the timeout assertion use the shots-left counter.

The test should still pin the same behaviour. holdAim should freeze the aim at (x, y). Each scored throw should start from six shots. After the time limit fires a shot, the count of shots left should be 4. Ending the six with zero shots left should still lead into the single deciding shot against a new goal. Other tests or helpers that reach these fields by name probably need the same sweep.